When the gallery type list comes back empty, the tracked current fragment should always be null. Today that depends on a lookup of page 0 in the fragments collection happening to find nothing. If an entry were ever there, an unrelated fragment would be treated as the current page.

After wiring the view pager and tab strip, the code records the first tab's fragment by hand, because onPageSelected does not fire for the initial page. It does this with fragments.get(0). The comment says that with an empty list the map has no key 0, so the result stays null. That is an implicit guarantee. It holds only if nothing ever leaves a key 0 in the collection when the list is empty. Whether fragments is cleared between loads still needs a look. If it is not, a leftover fragment from an earlier load would become currentFragment.

I want the empty case stated directly. I will check list.isEmpty() and assign null, and only look up index 0 when there are types. The comment will say so too. Callers of currentFragment probably already handle null, since null was the expected result before. The offscreen page limit and the tab listener stay as they are. A test should load an empty type list and assert currentFragment is null, and load a non-empty list and assert it is the fragment for the first tab.